HotNewsFragment refers to its views and layouts by raw integer resource IDs, both in its @BindView fields and in the layout passed to inflate and to HotNewsTabAdapter. The numbers say nothing about what they point at. They also break without warning as soon as resources are added or reordered and the generated IDs shift. The fragment should refer to each view and layout through the project's R class by name (appbar, ptrFrame, recycle_tab, and so on). Its behaviour must stay exactly as it is. Resource changes would then either keep working or fail at compile time instead of binding the wrong view.

Right now the fragment hardcodes integers like 2131231559 for the @BindView fields. It passes 2131427479 to inflater.inflate in onCreateView and 2131427525 to the HotNewsTabAdapter constructor. These values only match whatever R happens to contain today. If a resource is added and aapt renumbers, ButterKnife binds the wrong view, or none, and it only shows up at runtime. They also hide which view each field maps to. I'm replacing each literal with its symbolic R constant: R.id.appbar, R.id.ptrFrame, R.id.recycle_tab, R.id.recycleview, R.id.slider_banner, R.id.slider_banner_indicator, R.id.slider_banner_pager, R.layout.fragment_hot_news and R.layout.item_hot_news_tab. That needs an import of com.talderex.realty.R, because this package doesn't have it.

I could keep the numbers and add comments, or define local constants. But neither fixes the drift problem, since the link to R would still be manual. Using R directly is also what other files in the project already do, for example R.id.toolbar in MapToFindHouseActivity. The one thing I have to be careful about is that each name resolves to the same value the literal had. Otherwise the change silently alters behaviour. I'll check each mapping against the current R and against the layout XML, so that fragment_hot_news really declares those IDs with the matching view types (AppBarLayout, PtrClassicFrameLayout, SliderBanner, DotView, NoScrollViewPager).

The generated HotNewsFragment_ViewBinding uses the same literals in its findRequiredViewAsType calls. It has to switch to the R constants in step, or the two would disagree after the next resource change. The same pattern appears in HouseSellInfoFragment, LiveCommentFragment, HousePhotoV4Fragment, MapToFindHouseActivity and HouseDetailsV4Activity, so I'm converting those too. In the activity the @OnClick array and the switch case must both use R.id.btn_consult. For verification, the build compiling confirms the names exist. A smoke test that opens the hot-news screen and checks that the banner, tab grid and news list all bind and render would pin down that nothing got remapped.